Every reader test in the viewer package repeats the same opening step: it builds a DocumentViewActivity with a doc_id extra and polls Ui.settle() until the page fragment appears. The copies are identical, so any change to how the reader is opened in tests has to be made in each one. Opening a document in the reader should be written once and shared by these tests.

Right now the EPUB search test and its neighbours (bottom HUD, display options, contents and notes, overflow menu, the activity test and the PDF test) each build an Intent against RuntimeEnvironment.getApplication() with "doc_id" set. Each one starts the activity through Robolectric.buildActivity(...).setup().get(). Then it loops up to 100 times on Ui.settle() while activity.documentFragment is null. Only the id differs: 101 for the EPUB tests and 601 for the PDF one. I'll move this into a small package-private, final, non-instantiable helper with a static open(int docId) that returns the activity. Every test calls it, and I'll drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. ReaderContentsAndNotesTest still imports Robolectric, so I'll leave that import and check that it is still used there.

The helper should stay a plain static method rather than a base class or rule, because these tests already use their own @Rule fields. It must not assert anything. It returns whatever it has after the loop, so each test keeps its own check: the assertNotNull "the book never loaded" in the EPUB tests, and the instanceof PDFViewFragment check in the PDF test. Ui.settle() can throw InterruptedException, so open declares it. No new test is needed; the existing tests passing unchanged is the check.